In the release-position form, the method that builds and sends the publish request is named `release2`. The name says nothing about what it does and suggests there is a first version somewhere. It should get a descriptive name that says it submits the release. The class Javadoc and inline comments should match, so readers can follow the submit flow.

Right now the validation routine ends by calling `release2()`. That public final method creates a `ReleaseJobBean`, and when `jobBean` is non-null it also carries the positionId for the edit path. Two comments mention it by name: the class Javadoc and the note in the setup code saying a non-null `jobBean` switches to edit mode and goes through againReleaseJob. The "2" suffix is unclear, so I'm renaming it to `submitRelease()`. That name says what the method does and fits how the class doc already describes it.

This is a pure rename, so behavior stays the same. I'm updating the single call site and both comment references. The method is public, so I still need to look for callers outside this class, such as other activities, tests or reflection-based usage. If there are none, the compile is enough to confirm nothing broke, and no new test is needed beyond the existing submit flow still working.